The deleteFor method in HttpOperator sends its DELETE through two different request paths depending on whether a payload is given. Callers get inconsistent requests and handling for the same endpoint. Every DELETE issued here should go through one JSON request path, payload or not.

Right now deleteFor builds the target with withQuery, then branches. A null payload becomes a plain HttpDelete passed to executeForRaw. A non-null payload becomes an entity-enclosing request from request(HttpDelete.METHOD_NAME, target) passed to sendJson. Both results go to Serdes.deserializeFromJson. The branch means the same logical call takes two execution routes, so headers, timeout handling and error handling can differ just because a body happens to be absent. I'd rather have one route than keep two in sync.

The fix is to always build the HttpEntityEnclosingRequestBase through request and always call sendJson. It is simpler than adding to executeForRaw whatever sendJson does. The edge case is a null payload. I still need to check what sendJson does with null: does it send no body, an empty body, or the literal "null" as JSON? Some servers reject a DELETE with an unexpected body. Tests should check both a null and a non-null payload: the query string from withQuery, the headers sent, and deserialization of the response.